The live-room base config manager keeps its lazily looked-up config in a property whose type is inferred and whose name repeats the object's purpose. The config managers should follow one consistent shape, with the type spelled out, so callers and readers can rely on them the same way.

Right now LiveBaseConfigManager holds a lazy `liveBaseConfig`. It asks RouterUtils for the service at "/ILiveBaseConfig/ILiveBaseConfig" and passes it through `requireZConfig`. `getLiveBaseConfig()` then returns that property. The property's type comes only from inference on `requireZConfig`'s result. That result type depends on how the helper is declared, so I'd rather pin it. I'm aligning this manager with BizLoginVerifyConfigManager and NetConfigManager. I rename the property to `config` and give it the explicit type `ILiveBaseConfig`. I also pass the type argument explicitly to `requireZConfig`.

I keep the existing lookup-and-require call rather than switching to the new `findIZConfig` helper. That way the lookup and check stay the same and only the name and typing move. The path string and the public getter `getLiveBaseConfig()` stay the same, so callers are unaffected. The property is private, and the name `config` probably clashes with nothing in the object, but I'll check. A test should confirm that the getter still returns the routed ILiveBaseConfig instance.